The gift item binding takes the avatar from the chat manager's `account` field, not from the last selection that the other chat bindings now use. The gift card's photo should show the avatar of the last-selected user, matching the chat bubbles and receiver messages. If no user is selected, it should fall back to the item's own profile.

Today GiftItemBinding makes two decisions from `ChatManager.getInstance().account`. First, when the 0xa flags are dirty, it sets bit 128 or 64 according to whether `account` is null. Second, it passes `account.userProfile` (or the bound `profile` when `account` is null) to `SessionManager.getProfileAvatar` for the photo. The sibling bindings, GiftBubbleBinding and ReceiverMessageItemBinding, read `lastSelection` and are moving from `userProfile` to a field named `profile`. So this binding should read the same source, or the gift photo will drift from the bubble avatars.

I will change both sites to use `lastSelection`: the null check that picks the flag bit, and the avatar expression, which will read `lastSelection.profile`. The fallback to the bound `profile` when `lastSelection` is null stays as it is. Unlike ReceiverMessageItemBinding, this binding does not check whether `lastSelection.profile` itself is null, so a null can still reach the avatar lookup. That still needs a look. A test should bind with and without a last selection and check which profile's avatar is loaded.